The rewarded-video callbacks in AdsActivity each read the reward amount and type into local variables that are never used, and a few boolean checks are written as comparisons against true or false. This adds lint warnings and makes the ad code look as if the reward value matters somewhere when it does not. I'd like this code cleaned up so the warnings go away and the intent is plain. Behaviour must stay exactly the same: earning a reward still logs and calls onVideoWatched, and the fallback to the game's own ad and the readiness check still behave as they do today.

Every onUserEarnedReward handler in this activity does the same thing: it logs "The user earned the reward.", calls rewardItem.getAmount() and rewardItem.getType() into locals named rewardAmount and rewardType, and then calls onVideoWatched(). The two locals are never read. The reward is treated as a simple "watched" signal, and the amount and type have no effect. Separately, the fallback branch checks ad_showed==false, and the readiness method compares isFacebookVideoReady() and isFacebookVideoMidReady() against true. The third call, isFacebookVideoLowReady(), is already written as a plain boolean test.

The cause is copy-paste. The same listener body is repeated in several places, five handlers in all, and each copy carries the dead reads. The fix is to delete those two lines from every copy, leaving the log and the onVideoWatched() call in their current order. The code invites an alternative: collapse the five copies into one shared OnUserEarnedRewardListener, or pass the amount through to onVideoWatched. I'm not doing either. Nothing consumes the amount, and merging the listeners would change structure well beyond a warning cleanup. For the conditions, !ad_showed and the bare method calls mean exactly the same thing for a boolean, so I just rewrite them in that form.

One point needs checking rather than assuming: whether getAmount() or getType() has a side effect that matters. They are plain getters on the SDK's RewardItem, so dropping the calls should be harmless. I'm also leaving the log strings alone, including the "faceook" typo and the "fff" tag, because something may be filtering on them. Other changed files may touch the same ad code, so I should keep this file consistent with them and not rename anything.

There is not much a test can pin down here. The rewarded callback should still call onVideoWatched exactly once per earned reward. The game's own ad via Game.notifyShowOurBigAd(0) should still be requested only when ad_showed is false. The readiness method should still return true if any of the three Facebook checks reports ready. A build with lint should show the unused-variable and redundant-comparison warnings gone.